In the background chooser screen, whenever an ad slot is reloaded, the previous AdMob or Facebook banner or rectangle is only detached from its container and then replaced. It is never released. Repeated reloads can therefore leave old ad views holding resources and references to the activity. Each reload should cleanly release the ad it replaces before showing the new one, and the leave-confirmation screen needs the same treatment.

Today loadAdMobRectangle, loadAdMobBanner, loadFacebookBanner and loadFacebookRectangle in ChooseBackgroundsActivity all follow one pattern. They call llBannerAds.removeAllViews(), then assign a fresh instance to the shared adView or facebookAdView field. Removing the view only unparents it. The old instance keeps whatever the ad SDK holds for it, possibly timers, a WebView, or listeners that reference the activity. Since the field is simply overwritten, nothing ever tears it down. I plan to dispose of the existing instance right before creating its replacement, guarded by a null check because the first load has nothing to release. On the AdMob AdView that teardown is the method exposed as c(), and on the Facebook AdView it is b(). The names are unclear, so I should confirm they really are destroy and not pause or resume before relying on them.

I am putting the cleanup inside each loader rather than adding a separate helper, because every loader already owns the reset of its container. The two AdMob loaders share adView and the two Facebook loaders share facebookAdView, so switching between banner and rectangle also releases the other size. A mismatch between networks is not covered. Calling a Facebook loader leaves any existing AdMob adView untouched, and I should check whether onDestroy releases both fields. ConfirmLeaveBeforeSave's banner loaders need the identical guard. A test should reload each slot several times and check that the previous instance's teardown method runs exactly once per replacement and never on the first load.